Tapping the up-vote button on an answer whose vote count was never filled in crashes the app. The vote reply handler tries to parse the count as a number. A missing count should behave as zero, just as the list already shows it, so that voting works instead of crashing.

In AnswerActionCallback's "up" reply, the handler reads voted on the first AnswerSummary. It then parses upVoteCount with Integer.parseInt and decrements or increments it. When upVoteCount is null, parseInt throws NumberFormatException. The comment there already warns that the string must parse as an int. The adapter's bind treats a missing count as zero, so the list shows a count that this handler cannot work with. I default a null upVoteCount to "0" on the item before the voted check. That way both toggle branches parse a real number, and the stored value agrees with what was displayed. I could instead wrap the parse in a try/catch, but that would also swallow genuinely bad text, and I want to keep that case visible.

The same flaw exists in SecondAnswerActionCallback, which reads answers.get(1), and in the feed AnswerActionCallback, which works on feed.upVoteCount. Both need the same default. Non-numeric text still throws, and I keep the comment truthful about that. A test should cover a null count in both branches. With voted false, the result should become "1". With voted true, it should become "-1", which is odd but comes straight from counting missing as zero.